When claiming a red envelope task reward, the claim button is disabled while the request runs. If the server answers with a successful response that has no Data, the loading dialog closes but the button stays disabled. The user then cannot retry the claim without leaving the screen. A response with no Data should leave the button usable again.

Right now the claim handler checks the network, then calls currentView.setClickable(false), shows the loading dialog and sends the request. In onSuccess the dialog is always dismissed. The only work after that happens when sc and sc.Data are both non-null: the "领取成功" toast, the refresh listener, and the popup message when isShowPopup is above zero. According to the comment, only the failure path turns the button back on. So if sc is null or sc.Data is null, nothing re-enables the button, and that row stays dead.

The fix is an else branch on that same null check that calls currentView.setClickable(true). I put it there instead of re-enabling the button unconditionally at the top of onSuccess. On a real success the row gets refreshed or removed, and turning the button on first would allow a double claim while the refresh is pending. The two comments describing the contract also need updating. A test should cover three cases: a null sc, an sc with null Data that leaves the view clickable, and a populated Data response that does not re-enable it.